The group rename screen still reads and writes the cached default group through `groupName` and `groupId`. Groups in the contact cache are `ClassGroup` objects, which carry `className` and `classId`. The screen needs to show the current group name and save a renamed group correctly again.

When `onCreateView` runs, the screen fills `nameEdit` with the default group's `groupName`. When a `GroupInfoRequest` reply comes back with `errorCode` 0, it copies the edited text into that same field. It then builds the database `whereArgs` from `groupId` and `userId` and puts `group_name` into the `ContentValues`. The contact cache's groups are `ClassGroup`s, and the new create-group flow sets and stores `classId` and `className` on them. So `getDefaultGroup()` probably returns a `ClassGroup` as well, and the old field names no longer match it.

I will switch the three accesses to `className` and `classId`. I am not adding `groupName`/`groupId` aliases to `ClassGroup`, because that would keep two copies of the name and id that could drift apart. The `group_table` row written at creation uses `classId` as `group_id`, and the update has to target that same id. The rest of the update code stays as it is.

A test should check two things:
- After a successful rename, the cached group's `className` equals the new text and the row keyed by its `classId` and the user id gets the new `group_name`.
- The edit box opens showing the current `className`.